The image layout code and the async image painter publish their measured constraints and draw size through a small project-specific flow/preferences abstraction, namely the `MutablePreferences` state, `FlowCollector.stateFlowOf`, `updateState(null, …)` and a custom `Scope` for suspension. They should instead use the standard kotlinx.coroutines state-flow types and ordinary coroutine suspension. That lets callers collect size and constraints like any other StateFlow, and lets size() suspend from a normal coroutine. The existing behaviour must stay the same: values are published before measuring or drawing, and callers wait for the first value.

Right now `SizedLayout` holds its constraints in a `MutablePreferences` created by `FlowCollector.stateFlowOf`, seeded with `Constraints(ZeroConstraints)`. Each `measure` call pushes the incoming constraints with `updateState(null, c)` before it measures the child. `size(Scope)` returns `FlowCollector.first` over a `CollectingFlow` with case 1, which waits until that flow yields. `AsyncImagePainter` follows the same pattern for `sizeFlow`, starting at `Size(0L)`. Both classes depend on this custom layer only to get "a mutable state with a first() helper", and kotlinx.coroutines already provides exactly that.

I'll change the field type to `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, replace `updateState(null, x)` with `setValue(x)`, and have `size` take a `Continuation` and call `FlowKt.first`. I'm not swapping in some other flow wrapper, because the point is to align with the standard API. I keep `CollectingFlow` as the filter, but I need to check that it accepts a `MutableStateFlow` as its upstream and still drops the zero initial value. StateFlow conflates equal values, so repeated identical constraints won't re-emit. That is fine for first(), but anything collecting the field directly should be checked. The `ContentMeasurer` interface's `size` signature has to change to `Continuation` as well, and every caller and implementer needs updating.

Tests should confirm three things. `size()` stays suspended while only zero constraints exist. It resumes with the constraints from the first `measure` pass. The value is already set before the child's `measure` runs. For the painter, a test should confirm `sizeFlow` holds the draw size after `onDraw` even when there is no painter yet.